The shared bitmap holder that feeds the goods detail screen's big-image transition lives in the mall category widget package as its own static holder. Goods screens in other modules use the same hand-off, so it is in the wrong place. Move it to the common base layer so every module can use one shared cache without reaching into mall category widgets. Tap, launch and transition behaviour must stay the same.

Today, when an item is tapped in ScanRecordActivity, BigImageCache.bitmaps is cleared. Then, if ImageLoader.getCachedBitmap returns a bitmap for the goods URL, that bitmap is added before GoodsInfoActivity starts. GoodsInfoActivity reads element 0 when the list is non-empty. MainFragment, BaseGoodsListActivity and SearchResultActivity (both its result and recommend branches) do the same thing. All of them import the holder from com.dorletec.ttmall.mall.category.widget. That ties shared goods code to one feature package.

I will point every caller at BaseApplication.bitmapCache in com.dorletec.common.base. I need it to keep list semantics: clear, add, size and get(0). That way the clear-then-add pattern and the "holds at most one bitmap" comments stay true. Wrapping the bitmap in the Intent would be another option, but bitmaps are heavy for extras, so I keep the static hand-off.

The null bitmap case still leaves the cache empty, and the detail screen then shows no image. Other callers of the old holder still need a look, and the old class probably gets deleted. A test should check that after a tap the cache holds only the tapped item's bitmap, or nothing if none is cached.